The Robolectric test harness that drives the conference app can only start activities and follow the next intent forward. Tests cannot yet act the way a user does. They cannot tap a row or a labelled control by its text, pick a toolbar menu item, submit a search, or press Back and return to the screen below it with its result. Following breaks on intents that have no component, such as a viewer, mail or permission request. It also ignores CLEAR_TOP, so the stack drifts from what a device would hold. New end-to-end tests of the Program tab and session pages need all of this.

Right now followNext takes the next started intent. It pauses and stops the top controller, or drops the top if it is finishing, and then builds the new activity from the intent's component. An intent without a component is one meant for another app or for the system, like a viewer, mail or a permission prompt. The harness has no activity class to build for it, so it has to be stopped before anything touches the stack. I plan to keep such intents in a public otherApps list so tests can assert on them, and return current() unchanged.

The stack also grows without limit. On a device, FLAG_ACTIVITY_CLEAR_TOP finishes an earlier instance of the target class and everything above it. After the current top has been paused or dropped, I will search the stack from the top for a controller whose activity class name equals next.getComponent().getClassName(). I destroy from the end down to and including that index, then stop. If nothing matches, the stack is left as is. This check has to come after the component-null return, or getClassName would fail.

For tapping I want to find what the user actually sees by its text, rather than making tests look up view ids. Lists are the tricky part. Rows that are scrolled away have no views, so for an AbsListView I will ask the adapter for each position's view, collect its texts, and call performItemClick with the adapter's item id. I search from the last position down, so an item wins over a section header with the same name, which the program lists have. Everything else gets a recursive walk over visible views. When a TextView's trimmed text matches, I climb its parents to the first one with click listeners and performClick it. A tap that finds nothing throws, with the text and the activity in the message, so a failing test says what was missing.

Menus live on the toolbar, so a static menu(Activity) idles the main looper and returns the Toolbar's menu. Tests that open submenus use the same method. pick(itemId) returns false when the item is missing or hidden, which tests can assert on. search expands the search action view and submits the query through the appcompat SearchView.

back() is the largest piece. It calls onBackPressed and pumps. If the top is not finishing, or is the only entry, it just returns current(). Otherwise it takes the shadow before destroying the top, then reads the result from it and calls receiveResult on the activity below. That call throws when the activity was not started for a result, and I catch the RuntimeException there. After that I restart and resume the one below. Some screens start something on the way back, like a list reloading itself, so I keep following started intents that have a component. A componentless intent ends that loop and stays queued rather than landing in otherApps.

Tests should pin these down. Tapping a track on Home opens its list, and Back returns to Home. Within one flow, Backend and then Posters each open the right list, and the poster board shows no day headers. Tapping a speaker row and a presentation row on a session page opens the right detail. A search reaches the result list. pick on the schedule action reaches the server's favoriteSessions. Separately, the server query behind presentation search now selects s.* instead of s.id and s.name, probably so those result rows carry the full session.